The part of the client that parses the input model and runs the generators has accumulated clutter. It casts the parser's result to a MOF Package, with a comment explaining the cast, and it copies the output directory into a second local variable that every generator then uses. Both make the method harder to read and suggest behaviour that isn't there. I'd like this tidied so the parsed package and the output directory are used directly. Every generator (IDL, DTD, Java, JMI, XMI import/export, server) must still write exactly the same files to exactly the same paths.

Right now the client calls `importer.parse(input)` and casts the result to `org.omg.mof.Model.Package` before assigning it to `modelPackage`. A comment repeats that the result is cast to a MOF Package and that every generator works from this one package. Just after the logging line, the code declares `String dirLOU = outputDir;` under a comment about specifying the output path. From then on, each generator uses `dirLOU` in place of `outputDir`. That covers the IDL, DTD and XMI import/export/server `setOut` calls and the Java and JMI `setDirectory` calls.

Neither of these does anything. `dirLOU` is a second name for the same string. Everywhere it appears, it is only read, appended into a `StringBuffer` or passed to `setDirectory`. I'll still search the rest of the method to make sure nothing reassigns it. If nothing does, replacing every use with `outputDir` gives identical paths. The odd name also makes readers wonder whether it differs from `outputDir` in some way, which it doesn't. The cast is likely redundant as well. I'm not changing the importer, so removing the cast only compiles if `parse` already declares a return type assignable to `modelPackage`'s type. I need to check its signature before relying on that. If it returns something wider, such as `Object`, the cast has to stay.

Another option is to keep a local but give it a better name, or to normalise the directory there, for example by ensuring a trailing separator. I'm not doing either. Normalising would change the output paths, and this is meant to be a pure cleanup. Renaming keeps a variable that has no reason to exist. Using `outputDir` directly is the smallest change that removes the confusion. The comment loses its mention of the cast but keeps the useful note that every generator works from this one package.

On edge cases, the branching on `outputFile` stays exactly as it is. A name ending in `.idl` or `.dtd` is used as is. Any other non-empty name gets the extension appended. An empty name falls back to `Helper.format1(modelPackage.name())` plus the suffix. For the XMI import, export and server outputs, `sharedJava` with a non-empty `outputFile` goes through `javaBase(outputFile)` plus the `XMIImport.java`, `XMIExport.java` or `Server.java` suffix. The Java and JMI generators still take only the directory. Since `dirLOU` always equalled `outputDir`, none of these paths move. If `outputDir` could be null, the behaviour is unchanged too, because the alias was copied straight from it.

Nothing else should need to change. The importer keeps its interface, and the generators receive the same `modelPackage` and the same strings as before. The only external dependency is the return type of `importer.parse`, which I'll confirm when compiling.

A test should fix the output path for each generator and each `outputFile` case, so a later edit can't silently change where files land. It should cover a name that already has the extension, a bare name such as "model" turning into the directory plus "model.idl", an empty name falling back to the formatted package name, and the `sharedJava` variants for the three Java outputs. It should also check that the Java and JMI generators get exactly `outputDir`. The same cases passing before and after the cleanup is the real proof that it changes no behaviour.